Rows read from a REST response cannot be built up field by field in the request context and then written out. Values set during parsing should gather into the current result row and be committed to the output together, one row per record.

Today RequestContext.putValue only stores a normalized name and value in its attributes map. Nothing tracks the row being read from a response, so a parser such as the new JSON result set has no place to collect a row's values before handing them to the output. I add a lazily created ResponseRow held by the context. While that row exists, putValue also sets the value under the name as given, not the normalized form, as a string. A complete method copies each entry of the row to the output, committing it and then clearing the row so the next one starts empty.

Several edge cases need care. Null values are still skipped. When no row has been started, putValue behaves as before. complete takes only the first string in each value list. A test should check that values put between two complete calls end up in exactly one committed row, and that the row is reset afterwards.